The advertisement screen misbehaves around photos and permissions. If the user denies a permission, the screen asks again straight away instead of accepting the answer. If Android closes the screen while the camera app is open, the photo taken is lost on return. A cancelled camera capture still leaves an empty file counted as the chosen image. Picking from the gallery can crash when the provider returns no row or no file path. I want denials respected, photos to survive the screen being recreated, cancels to leave no image chosen, and odd gallery results to pick nothing instead of crashing.

Today onRequestPermissionsResult in AdvertisementActivity matches 101, 102, 103 and 104 as literal numbers and calls getPermission for every one of them, whatever grantResults says. getPermission requests the first missing permission. After a denial that permission is still missing, so the user gets the same dialog again at once. Once the system stops showing the dialog, this can turn into a loop of automatic denials. I will call getPermission again only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array means the request was interrupted, and I treat that as no grant. That way a denial ends the round, and a grant still moves the chain on to the next permission, because getPermission re-reads the live state. The doc comment on the request codes says "any of them" re-enters, and the one on getPermission says onRequestPermissionsResult calls back in, so they need to say it happens after a grant.

The camera flow has a different cause. createImageFile sets both photoFile and picturePath before the camera app starts. Both live only in fields. If the system destroys the activity while the camera is in front, onActivityResult runs on a fresh instance where photoFile is null. I will save photoFile's absolute path under the key "photoFile" in onSaveInstanceState and rebuild the File from it in onCreate when the saved state holds it. I am storing the path, not a content URI. Glide already loads from photoFile.getAbsolutePath(), and the FileProvider URI can be rebuilt from the file whenever it is needed. picturePath is not saved separately. Whether it needs restoring too, or is re-derived from photoFile on the success path, still needs a check.

A cancelled capture is the second camera problem. The file exists but is empty, and picturePath still points at it. Later code would then treat that empty file as the chosen image. When the capture branch does not take its success path, I will set picturePath to null. I will also extend the comment next to createImageFile so it records that a cancel clears the path again.

For the gallery, the cursor branch ignores the result of moveToFirst and reads getColumnIndex without checking it. An empty cursor, or a provider without the DATA column, makes getString throw. I will close the cursor and leave the case when moveToFirst returns false or the column index is below zero. In that case picturePath keeps whatever it held before, which matches "picks nothing". The normal path below stays the same.

The sibling screens follow the same patterns, so they need matching edits. DocumentsActivity gets the same photoFile save and restore, and its permission branches add the grant check on top of their existing TIRAMISU check. AddCustomerActivity gets the grant check in each case of its switch, with its doc comment updated. Any remaining screens that copy this flow probably need the same review.

Tests should cover five cases. Denying the camera permission must not bring up a second dialog, and granting it must lead to the next request. An empty grantResults array must not re-request. Recreating the activity while the camera is open must still show the captured photo afterwards. Cancelling the camera must leave picturePath null. A gallery result with an empty cursor, or one missing DATA, must not crash and must close the cursor.